When a record's update statement is built, the audit columns are only partly bound. After the lock id, only the modify timestamp, modify user and modify program are set, even when the create timestamp, create user or create program fields are marked as changed. The create-side values should be carried through as well, so that updates stay consistent with the columns the object reports as changed.

In this binding block, flagCount is bumped past the lock id and fireLockIdChange is called. After that the code checks flags 15, 17 and 19 and binds modifyts, modifyuserid and modifyprogid, each only when its value is non-null. Flags 14, 16 and 18 sit just before each of them and belong to createts, createuserid and createprogid, but nothing checks them. If a caller marks a create column as changed, its value is never bound. Unless the statement text also skips those columns, the positional placeholders probably drift. That needs a look where the SQL string is assembled: the column list and the binding order must match exactly.

The fix is to interleave three new checks in flag order: createts with setTimestamp, then createuserid and createprogid through setStringIntoPS with the same colony and false/false arguments the modify fields use. Placing them in ascending flag order keeps flagCount aligned with how the column list is probably built. They also copy the existing non-null guard rather than binding nulls. The same gap exists in the other DB home classes, which get the identical treatment with their own flag indices. A test should set a create field plus a modify field on an object and update it. It should then assert that both persist correctly, and that updating with only modify fields still works.